Every request path builds its own HTTP client from scratch, so nothing shared (common configuration, interceptors, connection reuse) can be applied app-wide. The art signature submission and the dictionary search should get their clients from one central place, keeping their current 30-second timeouts.

Right now ArtSignatureFragment creates a bare OkHttpClient.Builder on every submit, then sets connect, read and write timeouts of 30 seconds before building the Retrofit service. HtmlDictionarySearch does the same thing per search. Because each call site starts from an empty builder, any cross-cutting client setup would have to be copied into every site, and nothing is shared between clients. I want one app.network.ServiceLocator entry point, newClientBuilder(), that hands out a builder seeded from common state. Returning a builder rather than a finished client keeps this small: each caller still applies its own timeouts exactly as today, and the rest of its Retrofit wiring stays the same.

The timeouts set per call must still override whatever the shared base carries. Other call sites probably need the same swap, so I'll search for remaining direct OkHttpClient.Builder constructions. A test should check that the builder from the locator returns clients with the 30-second timeouts after the callers configure them, and that repeated calls give independent builders so one caller's settings don't leak into another's.